Remote data sources catch every exception from their API calls and turn it into a network error. That includes coroutine cancellation, so a cancelled caller gets a fake network failure and a logged warning instead of stopping. Cancellation should propagate normally while real failures still map to network errors.

Right now, in `ClientAppConfigRemoteDataSourceImpl`, both the current-config call and the Turkey privacy-policy call sit inside `try { ... } catch (e: Exception)`. The handler logs with `Timber.w` and returns `Result.NetworkError(IOException())`. The calls are probably suspend functions. `CancellationException` is a subclass of `Exception`, so the broad catch swallows it. When a scope is cancelled mid-request, we log a spurious warning and hand back a network error. Structured cancellation is broken, and the caller may go on running as if the request simply failed.

The minimal fix is to rethrow `CancellationException` first in each catch block and leave the rest of the handler unchanged. I could list specific exception types instead, but that risks letting unexpected failures escape where they used to become `NetworkError`. A shared helper might come later. For now I'll keep the same one-line guard in every remote data source with this pattern, including PuffinConfig, Sms, LogEvent (inside `withContext`), Campaign, Sprig and others.

A test should cancel the calling coroutine during a suspended `apiService` call and assert that cancellation propagates and no `NetworkError` is returned. A thrown `IOException` should still produce `NetworkError`.